When an app rotates its secret, tokens signed with the older secret version are not reliably accepted, although the app still lists that version alongside the new one. Also, extend properties of the unsigned types cannot be looked up by their type code. Tokens issued before a rotation should validate against the matching secret, and every data type should be found by its own code.

The secret provider hands back a map from secret version to secret, with the newest (2) first and the older (1) after it. A token built with `TokenBuilder` under version 1 should validate and still expose its "uid" extend property as four little-endian bytes. To do that, validation has to read the secret version stored in the token header and look up that entry, instead of relying on the order of the map. `TokenValidator` reads other header fields with `getTokenElement`, and the version field sits after the token length, extend-props length and app key fields. Reading it the same way fits the existing code. The builder's validation path then has to use it, and that path still needs a look. The tamper test currently flips bytes 1, 4 and the last byte. I am adding byte 8, probably inside the header region, so that a header change is still refused now that the header chooses the key.

Separately, `ExtendProperty.DataType.getType` starts its chain at code 5 (`BYTE`), so codes 1 to 4 never return `UNSIGN_BYTE`, `UNSIGN_SHORT`, `UNSIGN_INT` or `UNSIGN_LONG`. I am extending the chain to cover those codes. The test should go through every `DataType` value and assert that `getType(type.type())` returns that same value, so a type added later without a matching branch is caught.